The command palette no longer builds against the current shared code. The theme lookup now hands back a different type. The preferences accessor is named differently. A connection's message queue no longer comes back as the list type the palette iterates. The width constraint on the palette card now expects an explicit lower bound. Until this is fixed, the palette and everything that depends on it can't ship. I want it compiling again with the same behaviour: the same items, the same "Current" markers on theme and mode rows, and the same card width cap.

The palette composable reads the current theme through `ThemedComponents.currentTheme(composer)` and stores it in a local typed `Theme`. It does this both in the main body and in the per-item row. That local then goes to `ThemedComponents.cardSurface` and the row styling. The theme helper now returns `ThemeColors`, so both declarations have to change type. Neither call site does more than pass the value along, so nothing else around them needs to move.

On the projects page, the code walks each `ServerConnection` and treats `connection.messageQueue` as a `MessageList`. That list is both sized with `CollectionOps.collectionSizeOrDefault` and iterated. The field's declared type apparently no longer gives `MessageList` directly, so I add an explicit cast. I'd rather cast at the single point of use than retype the field. Other code probably reads it under its current type, and the palette only needs the list view. The cast assumes the runtime object really is a `MessageList`. I should confirm that wherever the queue is filled.

The appearance page reads "theme_mode", "dark_theme" and "light_theme" through `preferences.getString`. That accessor is now `getStringValue`. I rename all four call sites together, including the one in the mode rows that decides the "Current" trailing text. That text only shows when the stored string equals the mode id exactly, so the keys themselves must stay byte-for-byte the same. I'm changing only the method name, not the comparison logic. The current-theme condition stays exactly as it is. That includes the case, noted in the comment, where a dark UI with mode "light" marks both saved themes. Reworking it is out of scope for a build fix.

The card bounds use `SpacingModifiers.widthIn`, which now takes a minimum and a maximum. The old call passed only 600.0F, so I pass 0.0F as the minimum and keep 600.0F as the maximum. The card should stay at most 600 wide with no floor beyond zero. The trailing `1` is left untouched. Its exact meaning is unclear to me, and it probably marks which arguments take defaults. With an extra explicit parameter, that mask may now cover the wrong argument, so I need to check it against the new signature. Otherwise a default could silently replace my 0.0F or 600.0F.

Separately, the palette refers to a sp-packing helper on `ColorValue` under the name `spDouble`. Alongside this, that class gains a `spDouble` that simply delegates to `packDouble`. The palette itself then needs no edit for text sizes. A thin alias is less churn than renaming calls throughout a large composable, and it keeps the packing in one place.

Tests should pin the behaviour that these renames could quietly break. On the appearance page, with saved dark and light themes and each value of "theme_mode", the expected rows must carry "Current". A mode row must show "Current" only when its id equals the stored mode. The projects page must still list one entry per project across all connections. The card's maximum width must stay 600 at wide window sizes and must not gain a minimum. Above all, the module must compile with the updated theme, preferences and spacing APIs.